Tests that need the signed-in app user's Basic auth header have no single place to get it. One helper sits on the Sender object, which models another user's phone, and AlarmFixture builds the header itself. The header should come from one shared host-side place, so every test builds it the same way.

Today `Sender.appAuth(context)` reads `UserPreferences` and returns `Credentials.basic("SAFE_REACH|" + msisdn, dorrolixToken)`. That sits on an object whose doc says it is another seeded user's phone, which is misleading. `AlarmFixture` does not call it. It builds the header itself from the `appUser` string it was given, plus the stored token. So there are two recipes: one takes the msisdn from the stored user, the other from the fixture's argument. I want one function on `Backend`, next to `signIn`, since `Backend` already owns the sign-in that fills those preferences.

I'll move the helper over unchanged, reading the msisdn from `prefs.user!!` so it reflects whoever the app actually signed in. It fails if no user is stored, which is fine right after `signIn`. Then `Sender` loses its imports of `Context`, `Credentials` and `UserPreferences`, `AlarmFixture` drops its own construction, and every `Sender.appAuth(app)` call in AlarmDetailTest, EndAlarmTest and OverviewTest switches to `Backend.appAuth(app)`. The existing tests that fire, end and read alarms with this header should pass as before.